The password options panel has fallen behind the rest of the UI rework and no longer fits it. It still asks the old places for the current user name and the restriction mode, and it opens the old page-password prompt. Its two string-table blocks are empty, so the texts and keys it relies on come out as nothing. The panel should build against the current classes again. Restricted installations must still lock the password choices, and the prompt for a page password must still appear and store the encoded password.

Today the panel reads the user name through `AppContext.getUserName()` in both `isComplete` and `itemStateChanged`. It decides whether the password options are frozen with `Settings2.getMode() == 2`. When the first choice is picked on a page other than 0, it builds a `PasswordDialog` with a null `MainFrame` and reads a `String` back. The string-table routine near the end walks `data` block by block, with a limit of 19 and key 65 for the first block and 17 and 94 for the next. Both `data` assignments are empty strings, so the 35-slot `decoded` array never fills with anything useful.

`AppContext` is now an abstract frame that holds menus, toolbar and database. `LoadTask` now calls `AppContext.getMode()` and treats the result as a filter name, so "mode" probably no longer means the restriction level there. The restriction check therefore belongs with `Settings2.getRestrictionLevel()`, and the comparison stays `== 2`, so the same three controls get disabled: `choiceBox`, `passwordCheck` and `rememberCheck`. For the user name I take the value from `FlowGuard.value()` instead of going back to `AppContext`. Whether `AppContext` still offers `getUserName()` at all still needs a look, but the current user belongs to the flow, not to the frame.

For the prompt, the new `com.cynedor.ui.PasswordDialog` asks for the database password: its title and prompt are the database ones and it needs a `MainFrame` owner. That is a different question from a page password. This panel has no frame to hand it, and it passed null before. So I import `com.cynedor.util.PasswordDialog`, which is built without an owner. An explicit single-type import wins over a same-package class of the same name, so it probably also resolves the clash if this panel lives in `com.cynedor.ui`. That dialog's `getPassword()` appears to return characters rather than a `String`, so I wrap the result in `new String(...)` before the blank check and `Settings2.encode`.

The edge case I worry about is cancel. `TextUtil.isBlank` already skips encoding for an empty password. But if the util dialog returns null on cancel rather than an empty array, `new String(null)` throws. I need to check what it returns on cancel and guard for null if necessary. The prompt still only fires when `choiceBox.getSelectedIndex() == 0` and `controller.getPageNumber() != 0`. Deselect events are still ignored as before.

The two `data` blocks need their contents filled in. I treat them as opaque: the loop, the limits and the keys stay as they are, and I only supply the data the loop expects. Any mismatch shows up as wrong or missing entries in `decoded`, so that is what the tests must catch rather than anything I read by eye.

Tests should pin down four things. With the restriction level at 2, the three controls are disabled, and at other levels they stay enabled. Selecting the first choice on a non-zero page opens the prompt, and a typed password is stored encoded. A cancelled or empty prompt neither encodes anything nor crashes. `isComplete` and `itemStateChanged` see the user name from the flow. A check that the string table fills all 35 entries with non-empty values would guard the data blocks. Beyond this panel, other callers of `getMode()`, `getUserName()` and the old dialog probably need the same treatment.